The navigation item's placement lambda can't be used as the placement callback that Compose ui's layout calls. It declares Function1, but does not implement it under the name Kotlin calls, and takes an unclear scope type rather than Compose's Placeable.PlacementScope. Make it a real Function1 over that scope, so layout places the item's three placeables.

PlaceableDrawLambda extends O5.j_2 and declares Function1, but its single-argument entry point is named o. Function1's abstract method is invoke, so o satisfies nothing that Compose calls. It also casts its argument to e0_2 and passes that to renderContent. That type is now only a static holder for place, with a private constructor and g(Placeable.PlacementScope, f0_2, int, int). It is no longer a scope that anything passes in, so the cast is wrong in principle. The real argument is the library's Placeable.PlacementScope.

I'll rename o to invoke, keep the @Override, and retype both renderContent and the cast to Placeable.PlacementScope. The return of A5.w_2.a stays. Keeping a scope wrapper type would mean wrapping on every placement for no gain. Both switch branches should keep placing the same three placeables in the same way. I still need to check that they pass the scope straight to e0_2.g with f0_2-wrapped placeables. A test should lay out the item and assert each placeable's position.